The PDF viewer builds its screen inline in the activity: a top bar with only the title and a back arrow around the content. The shared root layout for this screen, which adds download and share buttons to the bar, is not used and no longer matches the activity. Its parameter types, member names and content arguments are all out of date. Wire the viewer to that shared layout so users get download and share actions in the top bar. Keep the existing title fallback, back navigation, snackbar logging and pending-share behaviour unchanged.

Right now `setContent` collects `attachmentState`, `previewAttachmentState` and `documents.snackbarEvent` with `by` delegates. It then hand-builds a `Scaffold` whose `TopAppBar` shows `attachment!!.filename` (or the fallback string) and an `IconButton` that calls `finish`, and passes the unwrapped values to `PdfContent`. `PdfRoot` already describes the fuller bar with download and share actions, but it cannot be called as is. It expects `MutableState`, while `collectAsState` only gives a read-only `State`. It also points at `lazyCanDownload`, `downloadFile`, `lazyPdfState` and `shareFile`, and it calls `PdfContent` with `contentPadding`/`state`/`documentState`/`ncbiState` instead of the names the activity uses.

I'll make `PdfRoot` take `State` and keep the `.value` reads inside its lambdas, so only the bar and content recompose when a selection changes. In the activity I switch from `by` to plain `collectAsState()` holders and pass them straight through. That means the effect keys and checks now read `.value`: `LaunchedEffect(snackbarEvent.value)` and `attachmentSelection.value?.uri`. Unwrapping in the activity and rewrapping would be the other route, but it defeats the deferred reads. `PdfRoot` references `activity::shareAttachment`, so that function can no longer be private. The bar also relies on `canDownload`, `canShare` and `requestDownload` on the activity, and on `PdfContent` being reachable from `PdfRoot`. I still need to confirm those members exist and are visible with those names. The title lambda, with its fallback, has to live somewhere `PdfRoot` can call.

Edge cases: the download and share buttons stay enabled when the selection or `isLoading` is null, and are disabled only for an explicit true. A pending share must still clear `expandedState` before sharing, so it fires once. Tests should pin the title fallback, that back finishes the activity, the button visibility and enabled rules, and that a pending share triggers exactly once when the URI arrives.